Both `reLoad` overloads in `CommonWebView` exempt a URL from the local-file rule whenever the text "file:///android_asset" appears anywhere in it. A local file URL that merely mentions that text still gets loaded. Only URLs that actually point into the app's assets directory should be exempt.

Both `reLoad` overloads lowercase the URL and treat it as a local file when it contains "file://". They exclude it from that rule when `indexOf("file:///android_asset")` finds the assets string at any position. Containment is the wrong test. A URL such as a file path on other storage that carries the assets string later, for example in a query or fragment, counts as an asset and skips the warning. In the cookie overload it also skips the alert-and-exit. A sibling directory whose name merely begins with "android_asset" is also caught by the loose match.

I'll anchor the check with `startsWith("file:///android_asset/")`, trailing slash included, so only paths inside that directory qualify. I keep the lowercase comparison, so mixed-case asset URLs still pass. Both overloads need the same edit. Tests should confirm four things:
- A normal asset URL still loads.
- A local file URL containing the assets string elsewhere is rejected.
- A lookalike directory name is rejected.
- An uppercase asset URL is still accepted.